Devices without a usable browser, such as TVs and CLI tools, cannot finish the OAuth 2 device authorization flow (RFC 8628). The device endpoint exists but answers "not implemented". The token endpoint also refuses the device-code grant type as unsupported, so a device polling with its device code gets an error. The whole flow is wanted: issue codes, let a signed-in user approve, and hand out tokens when the device polls.

Today the token endpoint checks grant_type against a fixed list: authorization_code, password, client_credentials, refresh_token and the CIBA URN. Anything else gets "unsupported_grant_type" before the client is even authenticated. The device-code URN is not on the list, so a poll from the device dies there. Past that check, a switch sends each grant to its handler. CIBA already hands off to a static tokenGrant on its own endpoint class, with session, realm, client and form. Unknown values fall to the default branch, which treats the request as a refresh.

I'll follow the CIBA pattern and not grow the device logic inside the token endpoint. The device endpoint owns the grant type string as a public constant. I'll add that constant to the allow-list and add a switch case that delegates to a static tokenGrant on the device endpoint. That keeps the polling rules in one place: authorization_pending, slow_down against the stored interval and last poll, expired and denied codes, and checking the code belongs to the client. Without the explicit case the grant would wrongly hit the refresh branch.

Tests should show that a client can poll without getting unsupported_grant_type, that a pending poll gets authorization_pending, and that an approved code yields tokens once.